The two constructors of `DispatchRunnable` have misleading parameter names. In the first, the argument called `payload` ends up in `target` and the one called `target` ends up in `payload`. The second constructor has the same crossed naming. Anyone reading a signature or an IDE hint gets the wrong idea of which argument goes where. The Javadoc is correct, but the names contradict it. A few locals in `run` (`s`, `rv`) and a truncated comment mentioning `empt` are also unclear. I want the code to read the way it behaves, with no change at all to runtime behaviour or to how existing callers pass their arguments.

Today the first constructor takes `(Object payload, int opcode, Object target)` and assigns `this.target = payload` and `this.payload = target`. The effect matches its Javadoc: the first argument goes into `target` and the third into `payload`. Only the names lie. The four-argument constructor works the same way. Its parameters are `(target, payload, opcode, ignored)`, but `this.payload = target` and `this.target = payload`, so the first argument lands in `payload` and the second in `target`, again as the comment says. The bug is purely one of readability, and it makes every call site look as if it passes arguments in the wrong slots.

There are two ways to make the names and the fields agree. One is to keep the names and swap the assignments. That silently changes which field gets which argument, so every existing caller would break and would need its arguments reordered. Instead I rename the parameters to match the field each one is stored in: `(target, opcode, payload)` for the first constructor and `(payload, target, opcode, ignored)` for the second, with straight assignments. Java binds arguments by position, so no call site needs to change and the stored values are identical. The two constructors still use opposite orders for `target` and `payload`, and the Javadoc already calls that out. The `boolean` stays unread and only tells the overloads apart.

In the same pass I rename `s` to `percentText` in opcode 1 and `rv` to `recyclerView` in the adapter-wiring case. I also fix the comment in the airline lookup so it names `emptyValue`, the field the catch path leaves unchanged. None of this alters logic. A test should pin down that each constructor puts its first argument where the Javadoc says. It should also check that opcode 1 still sets the `TextView` text to the status followed by "%", for example "42%" for 42.